When a TOUTIAO/gromore interstitial load task runs after the first one, the shared interstitial instance keeps the first task's config and callback. Later callers never get their results, or get them through stale callbacks. Each load request should report through the config and callback of the task that made it.

Right now InterstitialLoadTask creates manager.interstitial once, using the first task's config and callback. Every later task reuses that instance unchanged. If a load is already in flight (interstitialAd.loading), the new request is only logged and dropped. So a second caller's callback is never invoked, and any load it does start runs with the old config and reports to the old callback. The cause is that the singleton binds the config and callback at construction time only.

I'll keep the single shared instance, since the manager clearly wants one. Before the loading check, I'll assign the current task's config and callback onto it. The callback fields will then probably need to be writable and no longer final in InterstitialAd, which I still need to check. Edge case: while a load is in flight, the newer callback replaces the older one, so that load reports to the latest task and the earlier caller is not notified. I'll note that in the comment. A test should run two tasks in sequence and assert that the second task's callback receives the result.